The SDK's PIN pad is currently presented as an empty alert dialog with the pad layout pushed into it, rather than as a window that shows just the pad layout. I want the pad to appear as its own dialog holding exactly the pad layout, with the same behaviour as today. Back leaves it with -1, outside touches don't close it, and entering a PIN completes the call. A test should be able to find the pad's keys, tap them and see the SDK call return.

Today `runPad` prepares a Looper and inflates the named layout. It builds an `AlertDialog` with `AlertDialog.Builder(context).create()`, raises its window to `TYPE_SYSTEM_ALERT`, and attaches the layout with `setView`. It then wires the Back key to `finish(-1)`, shows the dialog and loops. `finish` records the code, counts down the latch, cancels `dialog` and quits the looper. An AlertDialog with no title, message or buttons is only being used as a window, and `setView` places the layout inside AlertDialog's own template rather than making it the window's content.

I'll build a plain `Dialog` and give it the layout through `setContentView`, so the window holds only the pad. I'll keep it in its own `padDialog` field and leave `dialog` declared. Other code probably still uses `dialog`, and reusing that field would make it unclear which window `finish` cancels. The window type, the no-cancel-on-outside setting and the Back handler carry over unchanged. `show` and the cancel in `finish` move to `padDialog`. `finish` runs only while the pad is up, so `padDialog` is set by then.

A Robolectric test should start an SDK call on a separate thread and wait for a new latest dialog whose decor view is attached. It should then look up the `myGroupView` keyboard in that dialog, tap the keys for a PIN and check the call's result. Separately, `applyCert` should take the PIN as entered, because `base.applyCert` digests it itself. `PinInputThread` therefore has to keep the raw PIN alongside the hashed one.